The Oracle and Sybase SDR cache processors each hard-code two sizes: how many rows a preload query fetches, and how many tracking-table updates are flushed per batch. These numbers should be defined once and shared by both backends, so that tuning them does not mean hunting down literals that can drift apart.

Today the Oracle processor calls setRowCount(2000) on the Oracle data manager before running the modified-data query. In the tracking loop it calls executeBatch and clears params whenever count%200 == 0. The Sybase processor repeats the same 2000 and 200 against its own data manager and in its updateTrackingTable flush. I'll swap these literals for two constants, PRELOAD_BATCH_SIZE and TRACKING_COMMIT_SIZE. Both subclasses extend SDRCacheProcessor, so that shared parent is probably the natural place to declare them. Putting a constant in each subclass would just recreate the duplication.

The constants have to keep the values 2000 and 200 so behaviour stays the same. The Sybase comment still says "2000 rows" and "batches of 200", and I need to keep that text in step with the values. TRACKING_COMMIT_SIZE must never be zero, or the modulo throws. A test should check that a tracking run over a few hundred objects still flushes at every multiple of the commit size. It should also check that the leftover objects after the last full batch are still handled.